In the voice notifications screen, the fields holding the Helo and phone low-battery thresholds are named `everyHl` and `everyMlo`. That follows the pattern of the interval fields (`everyMin`, `everyStep`, `everyCal`), but these two are percentage thresholds, not "every N" intervals. The abbreviations are also unclear. Anyone reading the plus and minus click handlers has to guess what the fields mean. Please give them names that say what they hold, and update the comments that refer to them. Nothing the user sees or how the buttons behave should change.

The fragment keeps a row of private int fields that cache the last value parsed from each text field. Three of them, `everyMin`, `everyStep` and `everyCal`, really are "every N" intervals. The other two, `everyHl` and `everyMlo`, hold the low-battery percentage for the Helo device and for the phone. In `onClick`, the handlers for `imgHeloBatteryLow` and `imgHeloBatteryLowHigh` parse `txtHeloBatteryLowVal` through `NumberFormat` into `everyHl`. They then step it down by 5 when it is above 5, or up by 5 when it is below 100, and write it back with a "%" suffix. The phone handlers for `imgPhoneBatteryLow` and `imgPhoneBatteryLowHIgh` do the same with `everyMlo` and `txtPhoneBatteryLowVal`.

The problem is only about names. "Hl" and "Mlo" are cryptic abbreviations. "Mlo" in particular gives no hint that it means the phone. The "every" prefix wrongly groups these thresholds with the interval fields. The inline comments repeat the old names ("everyHl keeps its previous value", "leaves everyMlo at its previous value"), so the confusion spreads into the documentation as well.

I'll rename them to `heloBatteryLow` and `phoneBatteryLow`. These match the existing view IDs and text field names (`txtHeloBatteryLowVal`, `txtPhoneBatteryLowVal`, `imgHeloBatteryLow`), so a reader can link field, view and handler at a glance. I thought about renaming the whole row to drop the "every" prefix, or replacing the cached ints with local variables in each handler. The comment on these fields says validation and saving read the text fields, not these ints, so locals would probably work. But that is a larger change and touches the interval handlers, which have no naming problem. A focused rename keeps the change easy to review and leaves `everyMin`, `everyStep` and `everyCal` untouched.

Behaviour has to stay exactly the same. The conditions stay `> 5` for the minus buttons and `< 100` for the plus buttons, with the same ±5 step. The fallback on `ParseException` also stays: the field keeps its previous value and the step applies to that. The comments describe quirks: a value off the 5 grid such as 7% can drop to 2%, and 98% can pass to 103%. Fixing those is a separate behaviour change with its own decision about clamping. This task doesn't make that decision, so I'm only updating the field names in those comments. I'll rewrap the touched comment lines so they stay within the line length.

Because the fields are private, any remaining reference is inside this fragment. The compiler will flag any I miss once the declaration changes. I still need to search the rest of the file for other uses of `everyHl` and `everyMlo`, for example wherever values are loaded into or saved from the text fields, and rename those too. Nothing outside the class should need to change.

A rename like this needs no new test. If there are tests for these handlers, they should keep passing unchanged. They should check that pressing minus on "10%" gives "5%" and on "5%" leaves "5%", and that pressing plus on "95%" gives "100%" and on "100%" leaves "100%", for both the Helo and phone rows. The check that matters is that the project compiles with no leftover references and that the two rows still step independently.